Several classes, DepartmentMemberFragment among them, reach their string resources through an unusual `R$string` import rather than the normal `R.string` form. These references probably do not compile against the generated resource class. The lookups should use the standard resource references, with the same strings as before.

DepartmentMemberFragment imports `com.melsanor.R$string` and passes `R$string.no_department_members` to `LanguageResources.getString` in `getEmptyTitle`. The `$`-joined name is the binary name of the nested `string` class. It is unclear why it is written this way. Java source normally refers to that class as `R.string`, so this import probably does not resolve.

I'll import `com.melsanor.R` and write `R.string.no_department_members`. The resource id and the `getEmptyTitle` logic stay the same. I won't import the nested class alone, because the other resource users will refer to `R.string.…`. The same pattern appears in many other classes, and each must import the `R` from the same package it used before: `com.melsanor.business.common.R` in UserRoleNames and `com.library.base.R` in HomePageTabLoader. I'll search the whole project for any remaining `R$` references. A build that compiles cleanly is the main check. A test could also confirm that `getEmptyTitle` still returns the localized no-members text.